In the registration screen, the field holding the SMS verification code is named just `et`. That says nothing about what it holds. The only thing explaining that `et` carries the code while `reg_password_vcode` carries the password is a comment in `register()`. The same vague naming shows up in the password-reset screen and elsewhere. I want the verification-code field to have a name that states its purpose, so readers no longer need a comment to tell the two inputs apart. Behaviour must stay exactly as it is.

Right now `VcodeActivity` holds an `EditText et`. In `onCreate` it is bound to `R.id.edit_vcode` and given a `TextWatcher`. `register()` reads it as the verification code, next to `reg_password_vcode`, which supplies the password. The only thing tying `et` to "verification code" is an inline comment in `register()`. That is fragile, because a comment can drift from the code, and a name cannot. I'll rename the field to `et_vcode`. The `_vcode` suffix matches the layout id `edit_vcode`, and the `et_` prefix matches the local `tv_`/`iv_`/`cb_` naming style. The comment then only needs to say that `reg_password_vcode` is the password. I'm not renaming `reg_password_vcode` itself. Its odd name is tied to a layout id that other screens probably share, and renaming it would reach further than this cleanup should.

Every use has to move together: the declaration, the `findViewById` assignment, the `addTextChangedListener` call, and the read in `register()`. The `TextWatcher` body should also be checked for any leftover reference to `et`. Since this is a private field, the compiler will catch any use I miss. `ResetPasswordActivity` gets the same treatment alongside it, bound to `editview_vcode`. No logic changes. The empty check, the toast text, and the mobile extra all stay as they are. A test only needs to pin down that typing into the code field still enables the flow, and that `register()` still sends the code from `edit_vcode` and the password from `reg_password_vcode`.